Tapping the update button in the new-version dialog silently does nothing when the server's version info carries no APK address. The empty-address case should be handled in one place, the download step itself, so every caller gets the same behaviour.

Both update dialogs in MainActivity, the optional one with a cancel listener and the one built with AlertUtils.alert and R.string.now_update_button, wrap their call in StringUtils.isNotEmpty(versionInfo.getApkUrl()) before calling downloadNewVersion. With an empty address the tap just falls through. VersionInfoJsonResponseHandler fills apkUrl with optString("ApkUrl"), which probably yields an empty string rather than null when the field is missing, so this case is realistic.

Keeping the guard at each call site duplicates it, and any new caller would have to remember it. Instead I make both click handlers call downloadNewVersion unconditionally. downloadNewVersion then has to own the empty check, covering both null and "" (StringUtils.isEmpty handles both), and I still need to confirm or add that there. A test should show that a tap with an empty or null URL starts no download and fails visibly, and that a non-empty URL still downloads from both dialogs.